The accessor on GameManager that returns the per-level, per-branch LevelData map is called getFusionMap, which has nothing to do with what it holds. Readers get misled by it. It should carry a name that says it is the level map, and every caller should follow the new name.

GameManager keeps a field named levelMap, of type Map<Integer, Map<Integer, LevelData>>, keyed by level and then by branch. Its getter is still named getFusionMap, so comments and callers talk about a "fusion map" that does not exist. In DialogHelper, two places look up the LevelData for the current level and branch through that getter and save stars only when the new count beats the stored one. PVEParcelable reads the bonus through it, and PlayChoose checks it for null before restoring state. I am renaming the getter to getLevelMap so it matches the field. I am not adding an alias, because keeping the old name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same map comes back, the casts in DialogHelper stay as they are, and the null checks in PVEParcelable still fall back to a bonus of 0. I am also updating the comments that mention the fusion map. Callers in files I have not checked yet probably still use getFusionMap, so I need a project-wide search, and the build will fail on any I miss. No new test is needed beyond the project compiling. Existing star-saving behaviour should keep passing unchanged.